The update notification code reads its layout and view IDs from UpdateInfo fields whose names have nothing to do with their purpose. The layout ID sits in periodHours, the progress bar ID in majorFlag, and the ticker text in updateNote. This makes the notification and progress-dialog wiring hard to read and easy to break. The fields should be named after what they hold, with behaviour unchanged.

In showNotification, UpdateService builds the Notification with updateInfo.updateNote as its ticker text. It inflates RemoteViews from updateInfo.periodHours and sets the icon view through buildId and the title view through forceFlag. It sets the percent text through titleResId and the progress bar through majorFlag. Apart from updateNote, each of those is really a layout or view ID, so a reader can't tell which view is being touched. A wrong ID would also go unnoticed. The same misnamed fields are read by DownloadManager, both DownloadTask classes and DownloadDialog. The dialog uses dialogWidth as its content layout and dialogHeight as a progress bar ID, among others.

I'm renaming the fields in UpdateInfo rather than adding parallel, correctly named fields next to the old ones. Keeping both sets would leave the confusion in place. The renames follow the pattern notificationLayout, notificationIconViewId, notificationTitleViewId, notificationPercentViewId, notificationProgressBarId and tickerText. The UpdateResources getters they are filled from change names to match. Every reader has to switch over together, and anything else that still uses the old names needs a search.

UpdateInfo is Serializable, so instances stored under the old field names probably won't deserialize into the new class. That needs a look. A test should check that the notification still inflates the same layout and updates the same percent and progress views as before.